Drawables from loaded bitmaps in the ad container's image handler are still built through the ad-specific image drawable helper, although the image strip and banner have moved to the shared bitmap utilities. This handler should use the same shared helper, so bitmap-to-drawable conversion happens in one place.

Today ContainerImageHandler loads a bitmap with ImageLoader.loadBitmap for the file path. When the bitmap is not null, it wraps it through ImageDrawables.fromBitmap and assigns the result to the image view whose index matches. ImageStripView and the new ImageLoader already do this conversion with BitmapUtils.toDrawable from the detail image package. This handler is probably one of the last places still calling ImageDrawables, which keeps the old helper alive for one caller.

I will swap the import and the single call to BitmapUtils.toDrawable, passing the same context and bitmap. I could route through ImageLoader.loadDrawable instead. But the handler already holds the bitmap and does its own null check, so converting directly avoids decoding twice. The null bitmap case stays as it is. Other remaining ImageDrawables users still need a look before that class can go. A test should check that a readable file yields a drawable on the view at the matching index, and that an unreadable file changes nothing.